The aggregation model used by the agenda tabs now lives in app.mapper as a sealed class whose day, text and empty cases are top-level types. Before this, it was a nested hierarchy under the aggregation package. The tab mapper still refers to the old location, so it no longer builds. It should build against the current model. Each aggregation should still turn into the same tab as before.

Today TabMapper imports aggregation.Aggregation and refers to Aggregation.DayAggregation, Aggregation.TextAggregation and Aggregation.EmptyAggregation. In the app.mapper model, DayAggregation, TextAggregation and the data object EmptyAggregation are top-level subclasses of Aggregation and are not nested inside it. So the qualified names no longer resolve. The fix is to import Aggregation, DayAggregation, EmptyAggregation and TextAggregation from app.mapper. After that I use the bare names in toTab's when branches and in the toDayTab parameter type.

There are typealiases I could point at instead, mapper.Aggregation and Aggregation2. Importing the real types is simpler, though, and `is` checks on the subclasses need the concrete classes anyway. The when expression stays exhaustive because Aggregation is still sealed with exactly those three cases. EmptyAggregation is matched by object equality, not with `is`, so it still produces a blank Text tab. The behaviour stays the same: day tabs still show the unpadded day with a short weekday or short month name on top, and text tabs still show aggregation.name. Other callers that use the old nested names probably need the same import change. A test should map each of the three aggregation kinds and check the resulting AgendaItem, for both values of topInfoAboutDayOfWeek.